In the pause screen's UI builder, the group holding the screen's title banner (the background image plus the "title_pause" label) is called `selectGroup`. The name suggests a selection control, not a title header, which misleads anyone reading or editing the layout. The group should be named for what it holds. The language screen has the same problem and should get the same fix, with no change to how anything looks or behaves.

In `buildUi`, `selectGroup` is created as a plain `Group`. The `ImageBuilder` puts the "play_item_fr" background into it. The `LabelBuilder` puts the localized pause title into it, at scale 1.6, left-center aligned at x 33 and vertically centered on the background. The group is then sized to the background and added to `rootTable` on the row after `closeCell`, above `containTable` and `otherGamesPanel`. Nothing in it selects anything. It is the header, so the name is simply wrong. Renaming it to `titleGroup` fits it beside the existing `titleLabel` field.

This is a rename of a local variable only. Every use sits inside `buildUi`: the two `setParentGroup` calls, `setSize`, and the `rootTable.add` call, so all four must change with the declaration. `LanguageScreen.buildUi` has the same block with the same name, and I am renaming it there too so the two screens stay consistent. Because the variable is local, no other class can depend on it. There is no behaviour to test beyond checking that both screens still compile and show their title banner in the same place.